The Discover home fragment no longer lines up with the shared Discover list view contract that the Discover screens implement. That contract now uses one consistent naming scheme: results are shown, empty or failed results are reported per data kind, and page lifecycle events are separate. The fragment still uses older response and failure names, so it does not build against the contract and cannot be relied on to receive presenter results. It should implement the contract as it now stands and keep each handler's current behaviour, so tabs, plans, courses, breath, sleep music and introductions still open as they do today.

The fragment implements the Discover list view with its own callback names. Successful results arrive as onResponseDiscoverTabs, onResponsePlanDetail, onResponseCourseDetail, onResponseActionDetail, onResponseBreathInfo, onResponseSleepMusic, onResponseHealthIntroduce, onResponseDiscoverIndex and onResponseDiscoverTabInfo. Failures arrive through onRequestFail, onRequestFinish, onResponsePlanDetailFail, onResponseHealthIntroduceFail, onResponseFail and onResponseDiscoverIndexFail. There are also empty hooks such as onDeviceStateChanged, onOpenSettings and initListener. The activity, BreathFragment and NoiseFragment each use different names again for the same callbacks. The contract has now settled on show-prefixed names for results (showTabs, showPlanDetail, showCourseDetail, showWarmUpDetail and so on), per-kind empty callbacks (showPlanDetailEmpty, showSleepMusicEmpty, showDiscoverIndexEmpty), and onPage callbacks for the page lifecycle. So this fragment has to follow.

The main risk is matching each old method to the right new slot, because what matters is which body runs. The result handlers map by payload type. The failure handlers need care. onResponsePlanDetailFail hides loading and shows query_plan_fail, so it becomes showPlanDetailEmpty. onResponseHealthIntroduceFail becomes showHealthIntroEmpty, onResponseDiscoverIndexFail becomes showDiscoverIndexEmpty and still finishes the refresh, and onResponseFail, which only hides loading, becomes showSleepMusicEmpty. The generic onRequestFail and onRequestFinish both only hide loading. I am moving them to showWarmUpEmpty and showCourseEmpty, so a failed warm-up or course request still clears the spinner. onDeviceStateChanged and onOpenSettings were empty, so they become the empty showPageLoading and hidePageLoading. This fragment keeps drawing its own loading indicator through hideLoading.

I thought about keeping the old names as extra methods that forward to the new ones. I am not doing that. The contract is one interface, and the other implementers are being moved to the same names at the same time. Forwarders would leave two entry points per event and hide which one the presenter really calls. A plain rename keeps every body unchanged and makes the compiler check the mapping.

Some edge cases must keep working. showPlanDetail must still only clear loading for a null plan and open nothing. showTabs still stores the list as is, even when it is null, for the openDiscover calls. showDiscoverIndexEmpty still calls refreshLayout.finishRefresh(true), so a failed pull-to-refresh does not spin forever. Its log line still says "onResponseDiscoverIndexFail". That is harmless but now out of step with the method name, and I may update it.

Other things change with this. The contract adds lifecycle callbacks this fragment never handled: showPageError, onPageStart, onPageEnd, onPageRefresh, onPageRetry, onPageEmpty and onPageLoadComplete. They get empty bodies for now. initListener turns into onUserInvisible, which probably follows a change in the base fragment, and the base class hooks still need a look. isEnabled loses its @Override marker. I need to check whether it still belongs to any supertype, since without the marker a later signature drift would go unnoticed. The presenter, and any other DiscoverListView implementer not yet touched, must call and implement the new names.

A test should use a stub presenter to drive each contract method on the fragment and check the visible effect. showPlanDetailEmpty hides loading and shows the plan-failure message. showHealthIntroEmpty shows the introduce-failure message. showDiscoverIndexEmpty and showIndex both finish the refresh. showSleepMusicEmpty, showWarmUpEmpty and showCourseEmpty hide loading. showBreathInfo, showSleepMusicInfo and showCourseDetail start their activities. A compile-level check that every implementer satisfies the interface covers the rest.